A site scan of installed versions stalls when a host reports a version without its MF, in the case where the site knows that version with an MF but the host has no record of it. This can happen after a failed delete from one host leaves the version's last operation without an entry for the other host. The scan should finish and the site return to READY. The host should also get a user-log message saying the version has no MF.

In the scan-on-host processor, the branch where the MF says the version is not installed calls host.getCyvivioVersion(version, hotfix, revision).initStatus(FAILED) directly. If the host has no VersionInfo for that version, the call returns null and the code throws. closeOperationOnHostRecord and the restore of the original operation id then never run, so the scan never completes and the site stays out of READY. I plan a null check around the initStatus call, so that the FAILED status is set only when the host holds the version. The operation record close and the OperationIDStorage restore should still happen either way. I prefer this to creating a record for the host because the scan's job here is to report the mismatch and close the operation, not to invent host state. Whether other callers of getCyvivioVersion have the same weakness still needs a look.

The integration test has to reproduce the exact state. 8.3_300 is on dishost-7 with MF#1 and FAILED on dishost-8. A delete from dishost-7 alone is made to fail, so the last operation has no record of dishost-8. Then dishost-8 is made to report 8.3 INSTALLED and a site scan runs. The test must check two things: dishost-8's user log shows the "has not MF or MF# < 1" message, and the site goes back to READY.